Several desktop tests enter a contact in its card the same way: a new record, a code and a fiscal name set, then a save, all on the event thread. Each test carries its own copy of this block. The setup should read as a single step and live in one place, so that a change to how cards are saved is made only once.

In the supplier card test, the block runs through DesktopStartTest.onEdt. It calls newRecord on the detail panel of the FRM_PROVEEDORES form, sets CODIGO to 4 and NOMBREF to "Maderas Sur", and saves. CustomerConsultTest loops over an Object array of cards, codes and names to do the same for customers 10 and 11 and supplier 4. Its casts from Object hide what each entry is. I am putting a static helper in DesktopStartTest next to open and type, the shared test utilities. It takes the card, the code and the name, and wraps the same four calls on the EDT.

The card should stay a parameter and not be opened inside the helper. CustomerConsultTest saves two customers through one card instance, and the forms are opened with different classes: OrderLinesForm.linesTable in one case and SupplierForm.detailPanel in the other. The code is typed as Object because the row setter takes it that way. After the change, the tests should save the same records as before. The supplier inquiry should still open on supplier 4, and the customer inquiry should still find customer 10.